On the group chat selection screen, two list behaviours go wrong. If a group request returns no result, the load-more spinner keeps running and never stops. When the user starts a new search, the old rows stay on screen until the response comes back, even though the data behind them has already been dropped. The spinner should always stop when a response arrives, and the list should empty at once when a search begins.

In the observer for the group list, the code returns early when dataResult.getResult() is null, and that return comes before mBinding.smartRefresh.finishLoadMore(). So a null result leaves the load-more state hanging. I am moving finishLoadMore() above the null check so that every response ends the load, whatever its content. I could instead call it inside the null branch as well, but a single call before the check is simpler and also covers any return path added later.

In the search handler, getMyGroupMessageBeanList.clear() runs before getGroupData, but selectGroupChatAdapter is only notified when the result arrives. Between those two points the adapter shows rows that no longer exist in its backing list, which risks stale or inconsistent display. I am adding notifyDataSetChanged() right after the clear. The replace-on-result behaviour stays as it is. A test should check that a null result stops load-more, and that the list shows empty as soon as a search is started.